The home screen's schedule rows, and the lesson, project, task-column and card data on other screens, are carried in a three-value tuple type whose name and field names (r, s, t) say nothing about what they hold. That makes the row code hard to read and ties every screen to an unclear holder type. I'd like these values to use the standard Kotlin three-value tuple, read through its named accessors, consistently everywhere these rows are built and consumed. The home screen should show the same four rows, with the same times, titles and accent status, as it does today.

Right now the home screen builds four fixed rows as U3.m_2 instances of time, title and status, wraps them with V3.m_2.k0 and iterates. Each item is cast to U3.m_2 and read through the fields r, s and t, with status taken as a Number and converted to an int. Status 1 selects the accent styling, the status line and the waveform icon. Nothing about U3.m_2 tells a reader what it is. The field names are unclear too, so anyone reading the loop has to keep the tuple's shape in their head.

I'm switching both the construction and the reads to kotlin.Triple, with getFirst, getSecond and getThird. A dedicated data class with named fields would read better, but Triple keeps the same positional shape that every producer and consumer already relies on. That keeps the change mechanical. The catch is the casts. Lists are built in one place and cast in another. For example, DashboardPage casts either mapped project rows or CrmScreens.sampleTasks to Triple. CardContent casts its payload, and CourseScreenLambda casts lessons. If any producer still hands over U3.m_2, the cast throws at runtime. So every site that builds or reads these tuples has to move together, and I still need to check sampleTasks and the other list sources to confirm they build Triple. CourseScreenLambda's comment still talks about r and s, and that wording deserves a look too.

The values themselves don't change. The times and titles stay the same strings, the first row keeps status 1 and the others keep 0, and the Number cast still covers the integer status. A test, or at least a UI check, should pin down that the home screen still renders four rows in the same order, with the first row alone in accent styling. It should also confirm that the dashboard, course and card screens render without cast failures, both with project data present and with the sample fallback.